View lookups in MessageFragment's initData (and in similar fragments and dialog fragments) wrap findView results in explicit casts such as (TextView). This is redundant noise that linters flag. The lookups should read cleanly, without casts, and keep the same behaviour.

In MessageFragment.initData, titleText, rightImage and refreshLayout are each assigned from findView with an explicit cast to TextView, ImageView or SwipeRefreshLayout. The same cast pattern appears elsewhere: viewFinder.findView in the popup dialog fragments, findView in MineFragment and MultiChoiceFragment, and one plain view.findViewById in an adapter. I am dropping the casts and relying on type inference. That works only if findView is generic in its return type, as findViewById is in recent Android SDKs. Some call sites already use findView's result with no cast, for example findView(...).setOnClickListener in MineFragment and emptyNoticeView in SearchContactFragment. That fits a generic signature, but I still need to check the AbstractV4Fragment and ViewFinder declarations and the compile SDK level before I trust it.

Behaviour does not change. A wrong view type still fails at runtime, only with a ClassCastException at the inferred assignment rather than at an explicit cast. I am sweeping every call site together so the style stays consistent. There is nothing new to unit test. A clean compile plus opening the message screen, where the title text, the right image and the refresh colours still appear, confirms it.